The polling method in LatchPool that grabs any free latch uses names like i, j and l. Callers and reviewers can't tell the parameter is a timeout in milliseconds. It should read clearly and behave exactly as it does now.

acquireAny loops until System.currentTimeMillis() minus the start time reaches the int argument. On each pass it scans latches for the first slot that isn't marked in inUse and whose latch answers await(0L) with true. It marks that slot, returns the latch, and otherwise sleeps 10 ms before the next pass. The single-letter names hide all of this. I'll rename i to timeout, l to start and j to index. Matching names in Latch, Semaphore, ProxySocket and MessageBroker keep the vocabulary consistent across the codebase.

This is a pure rename. The comparisons, the 10 ms sleep and the fall-through after the loop breaks stay as they are. I won't restructure the do/while(true) loops into for loops. That would widen the change and make a behavioural slip harder to spot. A test should pin down that a signaled, unused latch is returned and marked, and that the method gives up once the timeout has elapsed.